The repair-job journey tests cover choosing a machine from the list and entering a result. Three things a technician does every day have no coverage. The first is binding a repair number to a machine that has none, by scanning its label, and then finding that machine by scanning again. The second is adding a machine the customer never registered and later correcting it. The third is applying for parts with the result, so that a warehouse-out request goes out. These flows break without anyone noticing, so each one needs an end-to-end check of both what the screens show and what the backend stores.

The test class already signs in as tech11 and opens an order from the day's plan. It starts work and reaches the result form, where it picks a machine from the guarantee list and sets fault location, state and progress by code. I want to add three journeys on top of these helpers: J13 for scan-binding a repair number, J14 for adding and then changing a machine entry, and J15 for parts application. Each journey runs through the real screens and reads the stored rows, such as repair_models, work_result_models and krds_requests. That confirms the screens sent the right data and not just that they showed it. The orders S24061102, S24061107 and S24061106 and the machines MN011003 and MN011007 probably need matching fixture data on the fake backend. I still need to check or add that.

The scanner, ZxingActivity2, needs a camera, and Robolectric cannot drive one. Launching the scanner activity is therefore not an option. Instead I take the intent the screen started, check that it targets ZxingActivity2, and hand back RESULT_OK with the label text under "result", the same way the scanner returns it. This exercises the caller's parsing of the REPAIRNO parameter out of the label URL, which is the part that belongs to the app.

Dialog buttons need attention. AlertDialog delivers a button press through a handler message on the main looper. A bare performClick therefore does nothing until the looper runs. The start-work helper clicks the positive button directly and then relies on a waitFor loop. The bind-confirm dialog and the date dialog need the press handled at once, so I use one helper that clicks and then idles the main looper, and the start-work path uses it as well. In the date dialog the confirming button is BUTTON_NEGATIVE. That is odd, but it is the button that sets txt_buydate to "202305", and the assertion on that text will catch a wrong choice. The parts line's plus button also needs an idle before the list row is read again.

Edge cases to pin down follow. In J13, a machine with an empty repair number must not be taken when its row is tapped, so the list must not finish. The bind dialog must show the parsed number, the success toast must appear, and the list must show the new number. In J15, the parts screen refuses to finish with nothing selected, and the search refuses to run with no criteria. Each refusal has its own toast text. The stock comes in asynchronously, so I wait for "2". After the quantity goes up the total reads "475", which is 237.3 times two as the screen displays it. The result form's "有/无" field must flip once parts are attached.

For J14 the add screen must carry the chosen model, the spinner's outdoor choice, the location and the month back to the result form. The stored row must record IS_OWN_LIT as "1". Opening the change screen from the list must show the stored values, including the spinner selection. After editing, only the edited fields must differ in the stored row.

I also make the day-plan helper fail clearly. When the detail screen does not open, it should assert non-null and list the texts on the main screen. Today the test dies with a NullPointerException on getClass, which says nothing about why the order did not open.